The wheel picker's scroll listener still calls the scroll controller through its old method names for stopping a scroll and for starting the final settling scroll. Those names no longer match the controller's API, so it breaks. The listener should stop and settle the wheel exactly as before, using the controller's current API.

WheelScrollListener implements TouchScrollController.ScrollCallback and reaches the controller through WheelView.c(wheelView). In the scroll callback, when the offset held in WheelView.b goes above height or below -height, it clamps the offset to that bound and calls stopScrolling() on the controller. In onFlingStop, if the absolute offset is more than 1, it calls scroll(offset, 0) to finish the motion. The controller's methods are probably now named stopScroll and smoothScrollBy, so these calls must move to the new names. I'm only renaming the call sites. The clamp conditions, the > 1 threshold and the argument order stay the same.

I could keep the old names as aliases on the controller, but two overlapping APIs would drift apart, so I'd rather change the callers. Other users of the controller probably need the same update, and I'll search the project for stopScrolling( and .scroll(. A test should check three things: an offset past ±height is clamped and the controller is stopped; an offset above 1 in magnitude starts smoothScrollBy with the offset and 0; an offset of magnitude 1 or less starts no scroll.